On the order confirmation screen, the coupon sheet's 确定 button may be cut off at the bottom of the screen, so a user cannot reliably tap it to apply a chosen coupon. The test should prove the button lies fully on screen and that a real touch applies the coupon.

Today OrderSureJobTest opens the coupon popup, picks "平台满99减10", and calls click on the view found by the text 确定. A programmatic click like that fires even when the button sits partly or wholly below the bottom edge of the window. So the test passes while a real user may never reach the button. The related agreement-sheet tests now check that the sheet's content ends inside the screen. This test should do the same for the coupon sheet.

So I will find 确定, read its on-screen position, and assert that its top plus its height is at most a.window.decorView.height. Then I will press it through LoginKit.tap with the id R.id.myAllCouponsListAction, which probably sends a touch the way a finger would, rather than calling click. That needs the LoginKit import, and I should confirm that the id belongs to this button. The existing follow-up checks stay as they are: the total becomes "¥ 1989.00", the coupon line reads "-¥10.00", and the popup is no longer shown. Together they pin down that the touch really applied the choice.